Resources that report in before they are stored, or that lack an information service client, are handled badly. A first report from a middleware or information service fails partway and leaves no group id, and an information service whose address changes gets no client at all. A reader with no parent cannot be given a group id. Loading the tables again leaves earlier clients running. I want first reports to register and store the resource, clients to be built when missing and stopped on reload, and parentless readers to group under their company and base.

Today the information service and middleware report handlers read the resource through getInfraResource and then call addGroupId unconditionally. By the existing comment, addGroupId reads the stored row and throws ResourceManagementException when the id is unknown, so a resource reporting for the first time breaks off after its type and access state are set but before the CHANGE branch stores it with applyInfraResource. For an information service there is a second gap. When the address changes, the code takes ismcClients.get(id), which is null if no client was ever built, and pause() fails. The exception is caught and printed, the method returns true, and the resource is left with no client.

I want both handlers to read the row with getInfraResource_DB, which I believe looks in the database rather than the in-memory set, so a resource that is stored but not in use is still found. addGroupId reads the row loaded in memory, and only a resource in use has one there. So I guard it with isExistInMemory. Everything else gets its group id later, when it is put in use and reload runs. I prefer this to making addGroupId fall back to the database, because group ids are meant to follow resources in use and reload already refreshes them. For a missing information service client I build an ISMCClient with the new IP, port and id and start it, instead of pausing a null reference.

reload has the same gap. A known id with a client is reconfigured, but a known id without one gets nothing beyond the type and group id refresh. I fall through to handleInitialNetworkStatus in that case, which is the same initial handling a new id gets and builds a client for an information service. In both reconfigure paths I parse the port before calling pause(). A non-numeric port then throws before the client is paused and leaves it running, rather than stopping it between pause and resume.

The lifecycle also leaks. initialize replaces every table with a fresh Hashtable, so clients from an earlier load keep running with no reference to them. clearResourceTables only clears the map. I make clearResourceTables stop each client first, with a per-client try/catch so that one failure does not leave the rest running. initialize calls it when ismcClients is already non-null, so the first load is unaffected. The group id table is still not cleared there, as its comment says.

In addGroupId the reader cases concatenate getParentResourceId directly, and concat throws a NullPointerException on a null argument. A reader with no parent should instead get an empty parent part, so its group is just company and base. One small point is that I reuse the existing temp local for this, so I need to check that it is declared in that scope and used the same way in the other cases.

Tests should pin down three things. First, a middleware that reports before it is stored: addMwResource returns true, its type is Middleware, it counts as connected, and the database row holds the reported IP and web service URL. Second, the same for an information service, including the stored host IP. Third, a HandheldReader stored with no parent and reloaded gets group id "C1..". The new ids must be added to the teardown so their rows are deleted afterwards.